On a later app start with a stored valid consent, the consent layer correctly stays closed, but the app never learns what that stored consent says. Tracking is then never switched on after an earlier grant, and the page's events are dropped. The stored consent should reach the app as a freshly received one does, so later starts honour the grant or the rejection.

Today, when checkAndOpen is called without a service change and hasValidConsent() is true, it reports success to the completion and returns. Nothing is passed to the delegate. Only a consent coming from the layer's page runs through webViewManager.handleConsentMessage, and that is where the delegate gets the consent. So on a second start the app side probably never sees the stored vendor consents. Whatever turns tracking on from that consent never runs.

I'll hand the stored consent string, userPreferences.getConsentData().first, to handleConsentMessage before calling the completion. That way it takes exactly the path a received consent takes. I won't build a separate notification path, which could drift from the received case. The force-unwrap relies on hasValidConsent() meaning stored data exists; I still need to check that the two really agree.

Opening the layer on a service change stays as it is. The old test's second-start assertions move into new start tests. One test stores a grant, sees no dialog, and checks that a page event reaches the backend. It then reopens the layer from the data protection center and rejects, which must turn snowplow tracking off. A second test stores a rejection and checks that no events are sent.